The Play Store update checks in MainActivity pass `f3.TaskExecutors.a` as their executor. That name says nothing about which thread the update callbacks run on, so whoever reads or edits the code has to go find out. The executor should carry a clear name saying it runs on the main thread, and the update check should behave exactly as it does now.

Two places use `f3.TaskExecutors.a`. One is the update check started from the activity-level helper, which attaches an `ActivityCallback` with code 4 and an `UpdateFailureListener`. The other is the check in the resume path, which attaches an `ActivityCallback` with code 5. The callbacks probably touch UI or activity state, so they need the main thread, and the bare `a` hides that requirement. I am giving the field a descriptive name, `MAIN_THREAD`, rather than adding a comment at each call site, because the name then documents itself everywhere it is used.

This is only a rename, so the field's value and type stay the same. The declaration in `TaskExecutors` and any other references to `TaskExecutors.a` elsewhere in the project still need a look and the same update, or the build will break. No behaviour changes, so a build with the existing update flow still working is the check. A test could also assert that update callbacks arrive on the main looper.